The binding for the three-button music item display only exposes its buttons by position: first, second and third. Code that wants the add, sing or star button has to know which position each one sits in. That is fragile and hard to read, and it does not match how the layout ids name these buttons. Callers should be able to reach the add, sing and star buttons directly under names taken from their layout ids. The existing positional fields should keep working. Binding should still fail clearly, naming the id, when any required button is absent.

Today `ItemMusicButtonDisplayBinding.bind` looks up three required `MusicItemInnerButtonDisplay` views and hands them to the private constructor as `firstButton`, `secondButton` and `thirdButton`. It sits inside a labelled `missingId` block. If any lookup returns null, it breaks out and reports the id still held in `id`. Nothing in the binding is named after `music_add`, `music_sing` or `music_star`, so callers who think in those terms must map them onto positions themselves.

I will add three more required fields, `musicAdd`, `musicSing` and `musicStar`. They are found through `ViewBindings.findChildViewById` with `R.id.music_add`, `R.id.music_sing` and `R.id.music_star`, and passed to the constructor beside the positional ones. I am not renaming the positional fields. Renaming would break every caller that uses them. Adding fields keeps existing code compiling. The lookups reuse the same `id` variable and `break missingId` pattern, so the error path still reports the id that actually failed. The typed helper also avoids a cast at each call site. The other item bindings (mini, history mini, card mini) get the same kind of id-named fields, so the approach stays consistent across them.

The main edge case is that these lookups are required. Any layout bound through this class that lacks one of the three ids will now fail at bind time, where it used to succeed. I still need to check the layout to confirm all three ids exist. I should also check whether they are the same views the positional fields already point at. If so, both fields simply alias one view. The new lookups run after the existing ones, so a missing positional button is still reported first. A test should bind a layout containing every id and assert the three new fields are non-null. It should also bind a layout missing `music_star` and assert the exception names that id.